In the face tracking loop, the attribute result for a face is written to a shared field inside the attribute lock. After the lock is released, the same field is read again to update that face's attributes. A different thread can change or clear the field in between. When that happens, a face gets attributes from another detection, or none at all. Each face's update should use exactly the result computed for that face.

Right now the attribute step in mipsVideoFaceTrackV3 does three things. It takes attrLock, sets lastAttrResult to null, and stores the output of attributeTracker.attribute() in lastAttrResult. It then unlocks attrLock. Only after that does it check lastAttrResult for null and pass it to updateFaceAttr along with FaceIdxInArrat and sface.getId(). The null check and the update both run outside the lock, while the value lives on the shared instance. Anything else that writes lastAttrResult under attrLock can swap or null it in that gap. The result is a face tagged with someone else's attributes, or an update that is skipped.

I plan to keep the result in a local StAttributeResult, still assigned inside the try under the lock, and use that local for both the null check and updateFaceAttr. One alternative is to keep updateFaceAttr inside the lock, but that makes the lock cover more work, and I do not know what updateFaceAttr locks internally. Another is to keep writing lastAttrResult while using the local here. I still need to check whether anything else reads lastAttrResult, since this path will stop updating it. If it turns out to be unused, it can go. The StFaceException path still leaves the result null and skips the update, and the unlock still runs after the catch. A test should run two faces concurrently and confirm that each face index gets its own attribute result.